The sticky-headers adapter contract uses the opaque names q, a and b, so ArtistSongAdapter and the other adapters implement a header interface whose purpose is unreadable. Give the interface and its two methods descriptive names, so that the section-header code can be understood and maintained.

ArtistSongAdapter implements q. Its override b(position) returns the section key, which is the first character of the title with accents removed and not upper-cased. Its override a(position, convertView, parent) builds the letter header view. A reader can only work this out from the comments. The interface itself only documents a as "header view" and b as "header id (the section letter)". I am renaming the interface to StickyListHeadersAdapter and the methods to getHeaderView and getHeaderId. These names match what the comments describe. The rename happens at the source, and every adapter and caller moves with it. I am not adding a second interface alongside q, because that would leave two names for one contract.

This is a pure rename. Signatures, return types and behaviour stay as they are, including the existing throw on a null or empty title. ArtistAdapter and FavoritesAdapter need the same import, implements and override changes. Any comment that refers to a() also has to be updated. The list code that calls the header methods needs updating too. It probably lives in the AdapterWrapper and the list view. A compile check across all implementers is the main test. A small test could also pin down that getHeaderId returns the same letters it did before.